Registration writes the user's password into the user_info table exactly as typed, so anyone who reads the database can see it. Store passwords in a form that does not reveal them. Login must keep working, including for accounts created before this change.

Login asks SQLite for rows where account=? and password=? hold the typed name and password, so the match only works while the column holds the password itself. Once registration stores a salted PBKDF2 hash, the same password never produces the same text twice, and the database can no longer compare it. So I query by account alone and, while walking the cursor, skip any row whose stored value fails UserTB.passwordMatches. Rows that pass build the UserInfo list as before. If more than one row shares an account, each is checked on its own. passwordMatches treats any value that is not in the "pbkdf2:salt:hash" form as a stored raw password and compares it directly, so older accounts can still log in.

RegisterActivity has to insert UserTB.hashPassword(passwordStr) in place of the raw string. Other code that reads or writes the password column probably needs a look too. A test should register an account, read its user_info row, and check that the column does not contain the typed password. The existing login test should keep passing against the hashed row.